When sharing an H5 page to WeChat, the target (chat vs. Moments) is chosen by passing a bare 0 or 1 to shareH5ToWeChat. That is unclear and easy to get wrong. Callers should name the WeChat scene explicitly so intent is readable and mistakes are less likely.

ShareDialog's WEI_XIN_CHAT branch calls shareH5ToWeChat with friendUrl and a trailing 0. The WEI_XIN_PYQ branch passes wechatUrl and 1. WebShareDialog does the same in its friend and Moments paths. It even needs a comment to explain that 0 means friend sharing and 1 means Moments. Nothing ties those integers to a meaning, so a swapped literal would compile and silently send to the wrong place. I want the call sites to name the scene, using WeChatService.SceneType.session for chat and SceneType.timeline for Moments.

This depends on WeChatService exposing SceneType and shareH5ToWeChat accepting it in place of an Int. The implementation then has to map session and timeline to WeChat's own scene values without changing behaviour. I still need to confirm that, and look for any other callers still passing integers. The comment in WebShareDialog that talks about 0 and 1 probably also needs rewording. A test should check that session reaches WeChat as chat and timeline reaches it as Moments, exactly as 0 and 1 did before.